The mservice test form plugin and the CTIE pull-result service contain small redundancies that make them harder to read. One value goes through a temporary variable that is used once. The JSON result is wrapped in a join that does nothing. A local is declared far from where it is first assigned. In the pull service, the task-id list is copied only so it can be logged. I want this cleaned up with no change in behaviour: the same request parameters, the same stored result text and the same log output.

In `CvpMserviceTestPlugin`, the `VALUE_TDA_CREATE_TASK` branch reads `KEY_BILL_ID` into `billIdStr1` only to put it straight into the map under `BILLID`. I can inline that read. The result field is set to `String.join("\n", SerializationUtils.toJsonString(resultList))`. With a single element, the join just returns that string, so I can pass the JSON directly. The one possible difference is a null element: the join would turn it into the text "null". Serializing a non-null list probably never returns null, but I'll still check that `toJsonString` behaves that way. In `getTempFileAndReqMservice`, `tmpAttInfo` is declared at the top and only assigned just before `JSON.parse`. I'll declare it where it is assigned. The comments around that read describe its current behaviour, and I'm not altering that behaviour.

In `CtiePullResultServiceNew`, `taskIdLists` is an `ArrayList` copy of `taskIds`, and its own comment says it exists only for logging. The request VO already carries `taskIds`, so the start and end log lines can serialize `taskIds` directly. Those lines should print the same content unless something mutates the caller's list between the two log calls. Nothing between them touches it except the HTTP post, which receives a serialized entity and not the list itself.

None of this should change observable behaviour. A test should pin down three things. The TDA create-task path still sends the bill id and `tdaPlanNumber` unchanged. `KEY_RESULTAP` holds exactly the JSON string of `resultList`. The CTIE request body and log text are identical for a given list of task ids.